The Jawaher extra-information screen builds its "what is Jawaher", eligibility and redeem sections by inflating item bindings and adding their views to the layout, but it gets each binding's top-level view through an unclear accessor named A(). That accessor does not belong to the binding's normal public surface, so this code is fragile and confusing. These sections should attach views through the standard root-view access that view bindings provide, and rendering should stay the same.

Right now, for each section in JawaherExtraInformationActivity, I inflate a parent item binding. I inflate a WhatIsJawaherBinding for each choice, set its titleText (sometimes with a spannable link and LinkMovementMethod), and add its view to the parent's layoutContent. Then I add the parent to binding.linearLayout. Every one of these attachments calls A() on the binding. The name tells a reader nothing, and A() is probably not something generated view bindings guarantee. Anything that regenerates or renames binding members would break it.

The fix is to use the binding's root property everywhere A() is used now. That covers the jawaher choices and their container, the eligibility choices and eligibility container, and the redeem choices and redeem container. I won't add a helper or change the flow: the null-or-empty skip for eligibility stays, and every choice still gets a row whether or not it received a link. I should check other files for the same A() pattern, since similar activities probably share it. For a test, I'd open the screen from each intent source, confirm the same number of rows appears with the same text, and confirm the links are still tappable.